The fragment that lists and restores deleted contacts has a public method whose name is misspelled: it reads "showDeletedContats", missing a "c". The typo turns up at every call site in the fragment, from the initial load and the permission callback to both restore paths and the refresh menu item. It makes the code harder to search and read, and it leaks into anything outside the fragment that calls the method. I want the method spelled correctly everywhere. I also want a vaguely named animation local in the search-toggle code renamed to say what it is. Behaviour must not change.

The fragment has one public method that checks the contacts permission and fills the list of deleted contacts. It is called "showDeletedContats". It runs once the widgets are mapped, and again from onRequestPermissionsResult when the read-contacts permission is granted. It also runs after the restore-all loop clears deletedContacts, after a selective restore that restored more than zero contacts, and from the refresh branch of onOptionsItemSelected. Every caller copies the misspelling, so someone searching for "Contacts" misses all of them. I am renaming the method to showDeletedContacts.

The rename has to be complete. Inside the fragment that means the declaration and the five call sites I listed. Because the method is public, another class may call it too, for example an activity or adapter that forces a reload. I still need to search the project for the old name and update any such caller, or the build breaks. I am not keeping a deprecated alias under the old spelling, because it would keep the typo alive. A project-wide search and compile error will catch any caller I miss.

While in this file, I am also renaming "animation1" in the branch that re-enables etSearch and hides tvTap. It loads R.anim.slide_up, so I am calling it slideUp. That matches slideDownIn, which already sits next to the restore logic. It is a local variable used only to start the animation on tvTap, so nothing outside that block changes.

Neither rename changes behaviour: the permission check, the toasts, the clearing of deletedContacts and the animations stay the same. No new unit test is needed. What matters is that the project compiles and that the screen still loads contacts on first open, after a permission grant, after each kind of restore, and on refresh. An existing UI or instrumentation test that drives the refresh menu item or a restore would confirm the list repopulates, and should still pass as it is.